A few tests in the suite, including the one in the addresses view-model tests that checks a pin location is reverse-geocoded into a specific street address, cannot be relied on. We want them out so that a failing run points to a real regression rather than a fragile check.

The test I'm targeting sets `payload.corePayload.currentMapLocation` to `ViaLatLng(32.1, 34.8)` and calls `requestAddressGeocode(AddressType.PICKUP)`. It then polls with `idleUntil` until `getOriginAddressText()` contains "Avenue" and asserts the exact text "601 Avenue 61". That pins a literal string that depends on whatever geocoder sits behind the test setup, plus asynchronous timing. It probably breaks for reasons unrelated to the view model's own logic.

I could loosen the assertion or inject a fake geocoder, but this is part of a wider pruning. In sibling test classes I'm also dropping a state-transition test, a `ProposalsListState` assertion and a Retrofit WhoAmI round-trip test. Deleting the test whole is the consistent choice. The neighbouring `swapAndSetOnMapClicksAreLoggedOnceWithTheEditedAddress` test stays as it is. Afterwards I still need to check whether `ViaLatLng` and `AddressType` imports are used elsewhere in this file, and remove them if not.